Saving articles to an XML file crashes when the target is a bare file name with no directory part. Such a name should simply save into the working directory. Callers also cannot see what went wrong during a save, so failures go unreported.

In `enregistrer`, I build a `File` from the name and call `getParentFile()`, then immediately ask `isDirectory()` on the result. For a bare name like one with no separator, `getParentFile()` returns null, so this dereference throws before anything is written. The current comment even admits it. A bare name means the working directory, which already exists, so the right move is to skip the directory check and `mkdirs` entirely when the parent is null. The alternative is to resolve the path to an absolute file first. That would also work, but it changes nothing about the behaviour I want, and it is more than the situation needs. The same null parent appears in the file-listing helper, so I'm guarding it the same way there.

The class already accumulates problems in `messageErreur`, but nothing outside can read them. I'm exposing it through a `getMessageErreur()` getter so callers like the dictionary model and the segment search can append it to their own error buffers. A test should save to a bare file name and check that no exception is thrown and that the file appears in the working directory. A second test should save to a nested path whose directory doesn't exist yet and confirm the directory is still created.